The security scan view still depends on old helpers for storage, analytics and risky-package checks, and for its ripple and shield animation calls. The rest of the app is moving to shared utilities, so this view is now out of step and may no longer build. Please move it onto the project's current storage, event tracking and package list helpers, and onto the current animation calls. Behaviour must not change. The first-scan hint and the first-scan timing event must still happen only once. The virus-found event must still fire. Ignored and suspicious packages must be handled as they are today.

Today the view reads the "FIRST_SecurityScanView" flag from SPHelper, with a default of true, to decide whether tv_first is visible. It also reads the "config" object from SPHelper to cut the scanned app list down to the configured limit. When the scan completes, it logs "Safety_ Mainpage_Virus_Show" through EventReporter if any apps were flagged. On the first scan it calls EventReporter.logFirstScan with the elapsed time and the count, then clears the flag with setBoolean. In the companion, AppRiskChecker decides whether a package is skipped or marked "suspicious app". The view starts and stops animations through startRipple, startScanAnimation, stopRipple and stopScanAnimation.

The need is consistency. Other screens already use KeyValueStore, and the ad and image-clean code is being moved onto shared helpers as well. So I am replacing each dependency with its current counterpart, not writing adapters around the old ones. A thin shim that forwards SPHelper calls to the new store would keep this file unchanged. It would also keep a dead API alive, and any later caller could pick the wrong one.

Storage becomes KeyValueStore.getInstance(), with getBoolean, getObject and putBoolean. I must keep the exact key "FIRST_SecurityScanView" and the default of true, and clear the flag only inside onCompleted. The comment in initView depends on that ordering. One thing still needs a look: whether KeyValueStore uses the same backing store as SPHelper. If it does not, users who upgrade would read the default true again. They would see the first-scan hint again and send the timing event a second time. The "config" lookup has the same concern.

Analytics becomes EventTracker.logEvent. "Safety_ Mainpage_Virus_Show" stays exactly as it is, stray space included, so existing reports still match. There is no dedicated first-scan method any more. I log "Safety_FirstScan_Time" with a value formatted as elapsed milliseconds, a slash, and the flagged-app count. I do not know exactly what logFirstScan sent, so this event name and format probably need checking against whatever dashboards consume it.

For package checks I switch to VirusWhiteAndBlackUtils. isWhitelistedPackage takes the place of isIgnored, and isTestPackage takes the place of isSuspicious. The names do not obviously mean the same thing, especially "test" against "suspicious", so I need to confirm that the lists behind them match. Otherwise apps will be skipped or labelled differently. The structure stays the same. A whitelisted package, or one where appInfo is null, skips all checks, and a flagged one gets virusName "suspicious app". The ripple and shield views now expose start, stop, startScan and stopScan. I should check that those views really offer these methods with the same behaviour, including setColor and setStyle still applying before start. Remaining imports need cleaning up, and any other callers of the old helpers are probably being moved in the same effort.

A test should cover several points. With a fresh store, tv_first is visible. After onCompleted the flag reads false, the timing event has fired once with the "duration/count" value, and a second scan sends no timing event. When scanAppList is not empty, the virus-show event fires and VirusStore.virusApps is set. The package checks should be exercised with a whitelisted name, a test-list name and an unknown name. Each should produce the expected virusName or skip.